The view binding classes, including the one for the question webview group item, look up child views through `R.ViewId.*` rather than the standard `R.id.*` resource ids. Their bind methods should use the normal id references, so they compile and find the right children.

Right now `bind` in this binding sets `id` from `R.ViewId.test_question_content_textview` and `R.ViewId.test_question_content_webview` before each `ViewBindings.findChildViewById` call. View ids declared in layouts are normally exposed under `R.id`, and `R.ViewId` is an unclear name. It probably doesn't resolve to the generated resource class, so these lookups would not compile, or would point at the wrong ids. The fix is to reference `R.id.<name>` directly. I'll keep the labeled `missingId` block, the null checks and the order of lookups exactly as they are. The `id` variable still has to hold the failing child's id so the missing-view exception names the right view.

The same `R.ViewId` pattern shows up across many binding classes, such as `TestWebviewGroupItemBinding`, `TestListTiankongHeaderBinding` and the live room fragments, so all of them need the same replacement. I should also search for any remaining uses. The webview lookup is still an unchecked assignment to `NowcoderWebView`, so a different view class under that id still throws `ClassCastException`. That behavior is unchanged. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child and check that the exception names that id.